There is no test showing that sync metadata can be loaded a second time, the way a metadata refresh does it. If a reload left the replicas missing or broken, nothing would catch it. A test is wanted that reloads the sync metadata and confirms the replicas are still there afterwards, so refreshes do not quietly break replica lookup.

The sync test class already checks the initial state. It checks the current replica's name "synctest_master", SyncMetadataUtils.getCurrentReplicaName returning "MASTER", and Metadata's current environment. All of that covers only the first load. A refresh calls load on the SyncMetadataManager again, and that path has no test. If load keeps state from the first pass, or clears it and fails to fill it again, replica lookups afterwards would fail. No test would notice.

I'll add a test that gets the manager through SyncMetadataUtils and opens a fresh metadata connection for APP. It builds a MetadataLoader from a statement on that connection and calls sync.load with it. It then asserts that getReplica(new GUID(REPLICA_ID)) still returns a replica named "synctest_master". The connection is closed in a finally block so a failing load does not leak it. This goes through the real load path instead of a mock, which is the point. The only new import is MetadataLoader. Whether load really clears and refills state, and does not just add to it, still needs a look when I write this.